The expense calculator for the fund tiers still wraps the values passed to each tier's total charge in explicit long casts. Those values are already whole-number results, so the casts do nothing except add noise and draw unnecessary-cast warnings. The same leftover casts appear elsewhere in the project, such as casts on already-typed map lookups and key sets. I'd like these redundant casts cleaned up so the warnings go away and the arithmetic is easier to read. The calculated charges and copays must not change at all.

In the calculator, each tier (detail1, detail2, detail3) computes its fund share into a small array. Each element is built as the points times the unit price, truncated to long, then multiplied by the rate gap times 0.01 and truncated to long again. The tier's total charge is then set from that element, or from the sum of two or three elements, wrapped in another (long)(...) cast. Because every element is itself produced by a (long) cast and stored in what is probably a long array, that outer cast converts a long to a long and does nothing. The compiler and IDE flag it, and it also suggests a conversion that isn't happening.

The fix is to drop only the outer cast in the three setTotal_charge calls. I'm not touching the inner (long) casts. Those really do truncate the double products, so they set the rounding behaviour. The user_cost capping against getTotal_charge stays exactly as it is. I also don't want to restructure the tier arithmetic or merge the three blocks. That would turn a cleanup into a behaviour change in money logic.

On edge cases, the sum of long elements is evaluated in long whether or not it is cast afterwards, so overflow behaviour is identical. Even if an array turned out to be narrower, a cast applied after the addition could not have changed how the addition overflows, and widening into the setter still compiles. So the result is the same value in every case. I'll still confirm the array declarations while I'm in the file. The related files need the same kind of cleanup: casts on generic map lookups, keySet loops, DateUtil.getDate results, and a returned list that is already the declared type. The Set imports that become unused there go too.

A test should pin the existing totals. One case is the documented example where 1000 points at a unit price of 10.0, with rates 100 and 90, gives a charge of 1000. Others should cover the two- and three-bucket sums for detail2 and detail3. Each should check that user_cost is still capped at the tier's total charge.